Several Java sources put their LayoutParams construction on single very long lines, such as the addView call in SwitchButtonViewNew.initView. These lines go past the project's line-length limit and are hard to read in review. They should be wrapped to fit, with no change in behaviour.

In SwitchButtonViewNew.initView, the inflated toggleLayout is added through one long statement. That statement builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It is purely a formatting problem: the line is too long. The same pattern appears in other classes that construct LinearLayout, RelativeLayout or VirtualLayoutManager LayoutParams inline, so I'm treating this as one sweep across the codebase rather than a single fix.

I'll break the line after the first constructor argument and put a continuation indent on the second one. I'm deliberately not pulling the params into a local variable or a shared helper. Either would be a structural change, and the arguments and call must stay exactly as they are. Because the behaviour is unchanged, there's no behaviour for a test to pin down. The only thing to confirm is that the file still compiles and that the line-length check, probably a style linter, passes.